The feed test classes label their Javadoc comments with internal job codes such as "J2", "J15", "Feed job 11" or "N2, N4". These codes mean nothing to someone reading the tests, and they go stale whenever the job list is renumbered. Each class and test comment should instead say in plain words what it checks, with no job numbers.

In this file the class comment reads "Feed jobs J2 (the explore tab) and J15 (...)". The test comments begin with "J2:" or "J15:" before the description. The rest of each sentence already explains the behaviour, so the prefix adds only a cross-reference into a job list that a test reader may not have. I want to drop the codes and keep the wording. The class comment becomes "The explore tab and sending again a post whose video failed to upload", and each test comment starts with its description, capitalised. The failed-video comment opens with a quoted "try again", so it keeps that quote. Rewriting the descriptions is tempting, but it is out of scope. The aim is to remove the labels, not to change what the comments claim.

The same cleanup belongs in the sibling feed tests: PhotoItemTest, EditPostTest, RepostTest, PendingPostsTest, PostDetailTest, FeedChatTest, HomeMenuTest, PublishPostTest and PostListsTest. Where a class comment lists several jobs, I turn the list into a short phrase. Where a comment says "Feed job 16 again", I remove the back-reference and keep only the behaviour. The "upload job 1000 (PostUploader)" wording in PublishPostTest names a real job id, not a feature-list code, so it stays. Only comments change, and no test logic does, so the existing tests should keep passing.